The message list no longer matches the session's beneficiary model: the name accessor it calls to recognise the selected beneficiary's own messages has changed. Messages from that beneficiary should still show the stored profile picture, and every other sender a generated avatar.

In `MessageListAdapter`, each row compares `getSelectedBeneficiary().getFullName(false)` with `message.getSender()`. On a match it calls `ImageUtils.displayAvatar` with `UserPrefs.getPicturePath()`. Otherwise it sets a drawable from `createAvatarDrawable`. The beneficiary API is being reworked across the app. Other callers move to `getTeletransmissionStateCode()`, `formatName(true)` and `getBeneficiaryMap()`, and the adapter's call to the full name with a boolean needs to follow. I plan to switch it to the no-argument `getFullName()` and leave the comparison and both avatar branches as they are.

The risk is in the string format. The match only works if `getFullName()` builds the name the same way the old `false` variant did, in the same order and spacing, and the same way senders are written on messages. I still need to check that. If it differs, the beneficiary's own messages quietly fall back to generated avatars. A test should pin down both cases: a sender equal to the selected beneficiary's full name gets the stored picture, and any other sender gets a generated avatar.